The PaymentSubmitAction constructor takes parameters named j, z, mutableState, mutableState2 through mutableState5 and state. Which argument feeds which field can only be told from the assignments or a doc comment. Callers can easily pass states in the wrong order. The parameters should be named after what they hold, with no change in behaviour.

Right now the constructor copies each parameter straight into a public final field: j into $cents, z into $cashMode, mutableState into $errorState, mutableState2 into $amountState, mutableState3 into $screenshotState, state into $reference, mutableState4 into $method and mutableState5 into $note. The Javadoc exists mainly to explain that state is the reference field and mutableState5 is the cash note field. That shows the names themselves carry no meaning. Anyone wiring it up from PaymentFormContent has to match positions by hand, and two runs of three MutableState arguments make a swap easy to miss.

I'll rename each parameter to match its field (cents, cashMode, errorState, amountState, screenshotState, reference, method, note). Parameter order, types and the field names stay exactly as they are, so callers don't change. I'll keep the doc comment's point about which PaymentFormContent field maps to reference and note, but phrase it with the new names. This is a pure rename, so there's nothing new for a test to cover. Existing submit behaviour should still pass unchanged.